The parsed payload type now uses field names that say what each value holds: a record kind, a device identifier, an app key and a level. The error-selection code in ErrorFactory still reads the old, vaguer field names, so it no longer lines up with that type. It needs to use the new names, with its filtering of replayable payloads and its crash-candidate matching working exactly as before.

ErrorFactory walks the replayable payloads twice. The first pass keeps those whose status is 0 and whose category equals a computed key, then looks at their tag. The second pass pairs each explicit reportable with autoreportables whose status is 1 and version is 1, and whose timestamp is no later than the reportable's. Those reads of status, category, tag and version match what ParsedPayload used to call its fields. Judging by the wider rename across the agent (Endpoint2 becoming Timestamp, register becoming addValue, the StreamUtils helpers moving to AgentUtils), ParsedPayload probably now exposes kind, deviceId, appKey and level instead, so these reads have to follow.

I am only renaming the fields. The local variable names status, version and tag stay, and so do the null guards, the == 0 and == 1 checks, the timestamp comparison and the key computation. That keeps the control flow exactly as it is. I still need to check the parser that fills these fields: deviceId must hold what category held and appKey what tag held, or the equality test would quietly match the wrong value. I should also search for any other readers of the old names. A test should feed payloads with kind 0 and kind 1, with level 1 and other values, and with timestamps on both sides of the bound, and confirm that the same crash candidates come out as before.